The date utility code has a few small readability defects. Both month-name helpers store the month array in a variable named for days. The sorted-map helper casts an iterator entry to the type it already has. The addDate parameter and its Javadoc are spelled "addWeenEnd". In the related weekly-period code, Friday is tested with a bare number instead of a named constant. None of this changes behaviour, but it misleads readers and produces warnings. The code should read as what it means, with behaviour unchanged.

Both getMonthNameList overloads fetch DateFormatSymbols, call getMonths(), and loop over the result while skipping null or blank entries. The array is called dayNameArr, which is probably a leftover from a day-name helper. Anyone reading it has to stop and check whether days or months are returned. I'll rename it to monthNameArr in both overloads. The null and blank filtering stays as it is, so trailing empty entries that getMonths() may include are still dropped.

In the sorted-map builder, the iterator is already typed as Iterator<Map.Entry<String, Integer>>, so it.next() has the right type and the explicit cast adds nothing. I'll drop the cast. The other option is to turn the loop into an enhanced for, but I'm keeping the change minimal so insertion into the LinkedHashMap stays obviously identical. On addDate, the flag is spelled addWeenEnd in both the signature and the @param line, and I'll rename both to addWeekEnd. Java callers pass arguments by position, so renaming the parameter doesn't break anything. I should still grep for the misspelling in docs or other references.

In the other file, getStartDateForWeekly compares DAY_OF_WEEK against 6 and leans on a comment to say that means Friday. Calendar.FRIDAY is 6, so using the constant keeps the behaviour exactly the same. It also lets the comment be shortened to just the rule. No tests should need to change, since nothing here alters output. The existing tests for the month names, the sorted map, addDate and the weekly start date should pass unchanged. A quick check that the Friday case still moves the start by WEEKLY's day count confirms the constant swap.